When a type 14 chat event arrives, the listener schedules a UI-thread task through an opaquely named reference, `x2.d_2.c`, so nobody can tell that it reloads the conversation list. The wanted outcome is that this behaviour is clearly named and documented, so maintainers know what type 14 triggers.

In `ChatMessageListener`, events of type 24 are dropped. Every other event is parsed with `parseP2pMessage` and delivered, unless the parse result is null. Type 14 additionally posts `x2.d_2.c` to `ThreadUtils.runOnUiThread` first. The comment only says it "triggers this ThreadUtils call", which tells a reader nothing. The runnable's name is unclear, and that is the whole problem. The behaviour of reloading the conversation list is correct, but nothing at the call site says so.

I want to move that runnable to a descriptively named holder, `tasks.ChatTasks.groupEventTask`, and update the comment to say it reloads the conversation list. I prefer this to only editing the comment, because other call sites probably use the same runnable and should get the readable name too. I still need to find them and update them. The runnable must be the same instance or do the same work, so the ordering stays as it is: the UI task is posted before parsing, and a null parse result still reaches no listener. A test should check that a type 14 event posts exactly that task once. It should also check that type 24 posts nothing and delivers nothing.